Member names in the user info activity, and in the wallet security activity alongside it, are inconsistent or unclear. Examples are nickNameDialog, newNickName, userInfo and signInButton. Helper classes reach into these fields directly. They should use clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

UserNicknameCallback.onSuccess reads the activity's fields directly. It dismisses nickNameDialog if it is showing, then copies newNickName into userInfo.nick_name, sets nickNameView's text and shows a toast. The activity's members are being renamed to nicknameDialog, nickname and user. Every helper that touches those fields has to follow in the same step, or the build breaks. That includes UserInfoResultHandler, whose tag 9001 branch has the same dismiss-and-update logic. It also includes UserAvatarCallback, NicknameInputDialog's call to updateNickname, and UserInfoClickListener.

The nickNameView field keeps its name here and in the result handler. I should not touch it unless the activity renames it too. I'm doing plain renames rather than adding getters, because keeping field access unchanged keeps the edit mechanical and leaves behaviour as it is. A test should confirm that a successful nickname update still dismisses a showing dialog, stores the new name on the user, updates the view text and shows the success message.